UI controls bound to the domain objects' properties (for example a document text's short text, long text, print code or disabled flag) don't refresh when a value is changed through the normal setters. The field holds the new value, but anything listening on the property is never told, so forms and tables keep showing stale data until they are reloaded. Every setter that has a live property should notify its listeners on each change. This should hold across all the domain classes that use this pattern, not just document texts.

In ClDocTxt each setter such as setStext or setIsdisabled writes the new value into the field's wrapper with putValue. If a property has already been created, it then calls set on that property with the same wrapper object, this.stext. The wrapper is mutated in place, so the reference passed to set is probably identical to the one the property already holds. An object property of this kind most likely compares by reference and treats set as a no-op when nothing differs. So no change or invalidation event fires, and bound views never learn that the content changed.

The least invasive fix is to set the property to null and then back to the wrapper. Each call then crosses a real reference change, and the property fires on both steps. The other option is to replace the wrapper with a fresh instance on every set. That would change the identity of the fields that putValue and the rest of the class depend on, so I would rather not. A custom property that fires explicitly would mean touching how every property is created. The cost of my approach is that listeners briefly see null and get two notifications per set. Any listener or binding that dereferences the new value without a null check still needs a look.

The same pattern exists in ClBasPackagingGrp, ClDocTxtRel, TdDocTxt, ClBasMaterial and probably other domain classes, so they all need the same treatment for consistency. A test should attach a change listener to a property, call the setter with a new value, and assert that the listener's last observed value is the wrapper carrying that value.